When a player short of coins taps join in the game room, the recharge popup opens straight away with no explanation. The refusal should come from the server, which knows the real balance, and be shown to the player as the server's own message, "钻石不足，充值后再来玩吧", in a common background popup. Confirming that message should then open the recharge popup. As before, nothing is sent to the game server. This keeps the client from deciding on a balance that may be stale.

Today a join tap with a balance of 10 goes straight to the RechargePopup. The test only checks that the popup appears and that no JOIN reaches the game server. That probably means the room compares its locally known balance with the price and shortcuts to recharge. The player gets no reason, and the decision rests on a cached number rather than on what the server holds. I want the join tap to ask the server first. When the server refuses for lack of coins, the room shows the server's message in a CommenBackgroundPopup, and only its OK button, commonBackgroundOk, leads on to RechargePopup. I don't want a second local check that mimics the server, and I don't want to hard-code the text on the client. The message should be whatever the server returns.

This changes the other charge-refusal test. That test lowers the balance before tapping join. With the server now checking at join, it would hit the new refusal path and never reach GameRoomStatusDialogMain. So the balance has to stay sufficient through the join tap. It drops to 10 only while the offer dialog is open, and then the start button is pressed. That still covers the later refusal at charge time. It must still open recharge, show "10" in game_room_title_remain_gold, and leave the join button visible. The server code that produces the refusal and its message needs a look, along with whatever the room calls on join, so that both sides agree on the shape of the error.

The first test should pin the exact message text in commonBackgroundText. It should check that recharge opens only after OK is pressed. It should also check that game.received never contains JOIN. I'm renaming it to say the player is refused with a recharge, not sent to one.